The client proxy for the payment refund outbox repository does not fit the repository it wraps. Its entity methods (delete, persist, persistAndFlush, isPersistent) take a plain Object. Its id methods (findById, findByIdOptional, deleteById) take an Object id, and findById returns Object. The repository is typed on the PaymentRefundOutbox entity with a Long id, so the proxy should mirror those signatures and the build should accept it. The same problem affects the other repository proxies, including gift card ops, order tenders and workflow outbox, and they need the same treatment.

Right now the proxy subclasses the repository and forwards each call. If bean is null it calls super. Otherwise it calls delegate(), and for the id-based lookups it goes through a raw cast to PanacheRepositoryBase. Every entity and id parameter is declared as Object. findById returns Object, and findByIdOptional returns a raw Optional. The constructor takes the first entry of container.getContexts(bean.getScope()) and assigns it directly to the context field.

My reading of the cause is erasure. The repository is bound to PaymentRefundOutbox as the entity and Long as the id. A subclass that declares delete(Object) or findById(Object) is probably not overriding the typed methods. It clashes with them instead, since both erase to the same descriptor while neither overrides the other, and javac rejects that. The fix is to declare each method with the concrete types the repository exposes. That means PaymentRefundOutbox for delete, persist, persistAndFlush and isPersistent, a PaymentRefundOutbox plus a PaymentRefundOutbox[] for the two-argument persist, and Long for deleteById, findById and both findByIdOptional overloads. Then each method is a real override, and the bridge methods the compiler produces handle callers that use the erased form.

The return type of findById also has to change. It should return PaymentRefundOutbox so that it overrides covariantly. The delegate branch still calls through the raw PanacheRepositoryBase, which yields Object, so that branch needs an explicit cast to PaymentRefundOutbox. The super branch already returns the typed entity. I considered dropping the raw cast and calling delegate().findById directly. I'm keeping the existing raw-cast style because the comment explains it is there on purpose for the id-taking methods, and changing fewer things keeps the risk low. findByIdOptional can keep returning a raw Optional. Only its parameter needs to become Long.

The constructor assignment probably fails for a related reason. getContexts likely returns a list whose element type is broader than the InjectableContext the field expects, so I add an explicit cast to io.quarkus.arc.InjectableContext. The existing comment still holds: the code takes element 0 and assumes the list is not empty. I leave that behaviour as it is, since this task is about getting the signatures right. The varargs persist needs care. Its array parameter must become PaymentRefundOutbox[] to match the entity-typed overload, or it will clash in the same way.

The same mismatch appears in the proxies for PosGiftCardOp, OrderTender and WorkflowOutbox. In each one I use that proxy's own entity type with Long ids and the same cast on the context lookup. One of those uses arc$delegate() instead of delegate(), and the cast on the findById result has to wrap whichever accessor that proxy uses. Probably more proxies in the project follow this pattern and should be checked and aligned too. Methods that take queries, sorts or parameter maps have no entity or id parameter and can stay as they are.

A test should first confirm that the proxies compile. Then, through injection, it should persist a PaymentRefundOutbox, find it again with findById using a Long and get back a typed entity with no cast, confirm findByIdOptional returns a present value, check isPersistent, and call deleteById to show the delete went through. It should also exercise the two-argument persist with an entity array, because that overload is easy to miss.